The AI assistant's embedded browser misbehaves around streaming and page readiness. Scripts sent while the page is still loading run right away, before the page is ready, so calls can be lost or fail. Resetting streaming clears the patient's controller before the recording state goes back to idle, so listeners fire against a half-reset state. SOEP notes pushed from the page are merged into the contact controller on the browser's callback thread instead of the UI thread. I want scripts held until the page is ready, a reset that follows a consistent order, and note merging that happens on the UI thread.

Today executeJavaScript only queues a script into pendingScript and pendingAfterScript when the browser is unusable, meaning not initialized, no view, no browser, or a closed browser. When the browser exists but isReadyProperty is still false, the script goes straight to the main frame. The old comment says this outright. So a call such as window.cavellResetStreaming() can reach a page whose functions are not defined yet. The fix is to add !isReadyProperty.get() to the queueing condition. The existing pending path then holds the script, and the comment becomes "a load is started when needed." I still need to check that the ready handler flushes pendingScript, and that the load-starting code does not begin a second load while one is already running. Otherwise a not-yet-ready page could be reloaded in a loop.

In resetStreaming the order is: remove the controller from contactControllerMap, null streamingForPatientIdProperty, then set recordingStateProperty to Idle. Setting Idle clears the metadata through the constructor's listener. That listener, or other listeners on the recording state, probably expects the streaming patient and its controller to still be present when the state changes. I will set Idle first, then remove the controller, then clear the patient id. The JS reset call stays last.

soepStateChanged is @JsAccessible, so it runs on the browser's callback thread. It reads contactControllerMap and calls mergeGeneratedSoapNotes, which touches UI-bound controller state. The SOEP id bookkeeping already goes through Platform.runLater. I will wrap the merge in its own Platform.runLater as well, placed before the existing one. runLater keeps FIFO order, so the merge still runs before the id is recorded. I prefer this to merging both blocks because it changes as little as possible. One consequence is that a non-UUID id now makes UUID.fromString throw on the FX thread rather than back into the JS caller, and the comment should say so. The blank-id guard and the null soep/controller checks stay as they are.

Tests should cover four things. A script sent while isReadyProperty is false is queued and runs only after readiness. Recording-state listeners during resetStreaming still see the controller and patient id. Merging happens on the FX thread. The merge comes before the SOEP id is recorded, and a missing controller only skips the merge.